Several custom views in the video editor (the cut timeline, subtitle panel, effect scroller and crop/zoom view) contain casts that do nothing: values cast to the type they already have, or cast twice in a row. They make the arithmetic harder to read and trigger redundant-cast warnings. Please remove this noise without changing any computed value or drawing behaviour.

In EditCutView, the time at the left edge is computed as (long) ((long) (posX * msPerPx)), and for a cover cut mark as the same double cast applied to (posX - right) * msPerPx. The outer (long) already truncates the product, so the inner one adds nothing. Keeping a single cast gives the same value whether the product is float or double, and the branch for posX strictly between left and right still yields 0. In the thumbnail drawing code, selected.rect is cast to Rect and offset.width() / offset.height() are cast to int before canvas.drawBitmap. I still need to confirm that ThumbInfo.rect is declared as a Rect and that offset is an android.graphics.Rect, not a RectF. RectF.width() returns float, and there the int cast would be required.

The other views have the same pattern. The logged percent in SubTitlePanelView is int arithmetic on currentSubPos and scrollRange. shiftVal in EffectScrollView is a difference of int bounds, provided visibleBounds is a Rect. The newWidth/newHeight fallbacks in CropZoomView use maxWidth, maxHeight, minWidth and minHeight, which must already be ints. I keep the (int) on newWidth / aspectRatio, since aspectRatio is probably floating point and that cast matters. Nothing should change at runtime. The check is that everything compiles cleanly and that timeline time and thumbnail drawing behave exactly as before.